When a user taps sign-in after already signing in today, the app shows the "今日已签到" toast, but the loading dialog opened for the request never goes away. The dialog should close on every server response, not only on a successful sign-in.

In SignInViewModel, the addSignExecute subscription calls showEasyDialog in doOnSubscribe. Its comment says the dialog is dismissed on the 200 path and in onFailure. In the success handler, the branch that updates signInSuccess from prizeProductList probably dismisses it already. The else branch, which only toasts "今日已签到", never dismisses, so the dialog stays up over the screen. The cause is that dismissal is tied to specific branches and not to request completion.

The smallest fix is to call dismissEasyDialog in that else branch before the toast, and to update the comment to say the dialog is dismissed on every sub-code and in onFailure. I could use doFinally or doOnTerminate instead. I'm leaving that alone because the 200 path and onFailure already dismiss on their own, and moving dismissal would risk double-dismissing. A test should check that a non-200 sub-code response hides the dialog and still shows the toast, and that the 200 path still dismisses exactly as before.